On the user medal details screen, the list of worn medals grows with duplicates when the medal list is paged. Each wear-info result after the first page is added to the existing worn medals instead of replacing them. The worn medals are one complete list and should always show exactly what the latest response returned, whatever page the medal list is on.

Right now onGetUserMedalWearInfoListResult clears medalWears only when _currentPage equals defaultPageStart. On any later page it appends list.medalWearsInfo to what is already there. The wear-info response is probably not paged at all: it returns the full set of worn medals every time. So each load-more adds the same medals to medalWears again. The seats view already avoids this because updateSeats receives only the current response's list. That leaves medalWears as the inconsistent part. I'll drop the page check and clear unconditionally before adding, so medalWears matches what the seats show. I'll also remove the comment saying the seats differ from medalWears, and fix the onMedalsLoaded doc, which contrasts its replace behaviour with the wear-info append.

A null list still returns early and leaves the old medalWears untouched. Anything else that reads medalWears and expects accumulation across pages needs a look. A test should fire the wear-info result on page one and again on a later page with the same medals, and check that medalWears holds each medal once.